The parental/region icon class is hard to follow because its names describe the wrong things. The helper that turns a bit value into letters like "AB" or "C" is named and documented as if it dealt with parental rating levels, when it is handling region bits. The local holding PSR 20 is called ParentalType, though it holds the player's region. The TimedActionQueue field is called "context", which other boot classes are also moving away from. The code should be renamed so the names describe region codes and the icon's scene, with no change in behaviour.

Today ParentalIcon keeps its TimedActionQueue in a field named context and passes it to the Pane that holds the icon image. For a "zho" region-code icon it reads PSR 20 into a local called ParentalType and appends "C" when the value is 4. The suffix builder calls getRatingLetters twice, once with app.getAllowedRegions() and once with PSR 20, and joins the two results with "x". getRatingLetters takes an iLevel and appends A, B and C for bits 1, 2 and 4. Its javadoc says it maps a parental rating level to letter codes. Nothing about ratings is involved, though. The input is a region bitmask, and the letters are the Blu-ray region letters. The names mislead anyone who reads the icon-path logic.

I plan to rename getRatingLetters to getRegionLetters and its parameter to regionBits, and to rewrite the javadoc to talk about region bits and region letters. ParentalType becomes playerRegion, which also removes the capitalised local name. The context field and constructor parameter become scene, and the @param tag changes with them. The other boot classes (MenuLayout, ProgressBarAction, ImageCache) are getting the same kind of naming pass, and scene matches what MenuLayout now uses, so I take that name rather than another such as queue. I could instead keep the old names and only add comments, but the method name is the thing that misleads, so renaming it is the real fix.

Behaviour must stay exactly the same. The bit tests stay as they are: 5 still gives "AC", 0 gives an empty string, and the "x" separator and the order of the two calls are unchanged. The PSR 20 value-4 check for the C variant is also unchanged. getRegionLetters is private static, so no caller outside the class needs updating. The scene field is package-private, though, so I should search the package for any direct use of ParentalIcon.context before renaming it.

A test should pin down getRegionLetters, or the suffix it feeds, for a few inputs: 3 gives "AB", 4 gives "C", 5 gives "AC" and 0 gives "". It should also check that allowed regions 3 with PSR 4 produce "ABxC". For the "zho" path, PSR 20 equal to 4 should select the C variant and any other value should not.